The controller's boolean `flag` doesn't say what it tracks: whether a holder has already started loading the question page. Bridge handlers also name their incoming message `callback`, which is misleading. Give both clear names so the bind logic reads correctly. Behaviour stays unchanged.

In BookmarkAdapter's bind, the web proxy's question is updated and then `flag` is checked. If it is set, the new question goes to the page through `onSetModel`. Otherwise the adapter calls loadUrl on the asset page, swallows any exception, and sets `flag` to true even when loading failed. The name hides all of this. The field means "page load was attempted", not "page loaded", so I'm naming it `pageLoadStarted` rather than something like `pageLoaded`. That would wrongly suggest success, and it would collide in meaning with the `pageLoaded` bridge method. I'll also reword the nearby comment so it uses the new name.

The field is declared in QuestionWebController, so the declaration and every reader and writer must change together. Other files may touch it too, and I still need to search for them. While I'm in that class, I'm renaming the `handle` parameter from `callback` to `message`, since it is a BridgeMessage and not a callback. No test should be able to tell the difference. Existing bind tests should still pass: first bind loads the page, later binds send `onSetModel`.